The chart web view activity, like several other activities, uses an opaque project-local annotation on its onCreate Bundle parameter. It also uses an unclearly named loading helper type. Both should move to the standard AndroidX nullability annotation and the consistently named loading overlay type, so the code reads clearly and matches the rest of the app.

The activity imports app.common.o04 and uses it to mark the savedInstanceState parameter of onCreate. The name is unclear, and other activities use their own differently named annotations for the same spot, such as MaybeNull and InstanceStateParam. The correct meaning is just that the Bundle may be null, so I am replacing it everywhere with androidx.annotation.Nullable, the annotation the platform and tooling already recognise. The loading indicator field is declared and built as LoadingHelper. I am switching that to LoadingOverlay in this activity and in the others that hold one, such as DepositHistoryActivity, GameRulesActivity and ResultHistoryActivity. I am keeping the field name loadingHelper so nothing else in the class needs touching.

The overlay type probably has to offer the same constructor taking a Context and the same methods the activities call, like dismissIfVisible, so callers behave the same. I still need to check that. I should also confirm that no remaining code references the old import. There is no behaviour change to test beyond the activities compiling and the loading overlay still showing and hiding around the web view load.